In TtlJdbcUtils, the note explaining DELETE_EXPIRED_SQL's bind order (cutoff first, batch size second) and its unordered batches sits above the private constructor, not on the constant. Javadoc therefore attaches it to the constructor. It should document the constant, so callers binding parameters can find it.

Right now the Javadoc that explains how DELETE_EXPIRED_SQL is bound sits directly above the private no-arg constructor. It says the cutoff is bound first and the batch size second, and that with no ORDER BY it is unspecified which expired rows land in a batch. Because Javadoc attaches to the next declaration, this note documents the constructor, which is misleading. The constant's own doc comment only says it deletes up to a batch of rows from history.queries older than a cutoff using a LIMIT subquery.

I'll move that paragraph into the constant's Javadoc, after the existing description, and leave the constructor undocumented. The SQL text itself stays as it is. This is a documentation-only move, so no test is needed. Probably worth checking that callers really bind the cutoff first and the batch size second, so the relocated note stays true.